Saving a draft through DraftSave crashes with a NullPointerException whenever the attachment list or the recipient list is not set. A draft with no attachments or recipients should still save, and those fields should be sent as empty arrays.

When DraftSave builds its JSON payload, it loops directly over attach and rec to fill attach_json and rec_json. If a caller never sets either list, the loop dereferences null and the request fails before it is sent. The comment above already says these two keys always go out as arrays, with an empty list giving [], and are present even when every scalar is null. So the intended contract is clear, and a null list should behave exactly like an empty one.

The smallest fix is to guard each loop with a null check. The JSONArray is still created and put under "attach" and "rec", so the keys remain present as []. I prefer this to putting JSONObject.NULL in or leaving the key out, because either of those would break the stated contract. A test should build a DraftSave with attach and rec left null and check that the output has "attach":[] and "rec":[]. It should also check that non-null lists keep their elements in order.